The student rating dialog's send and update actions are part of the move to the reworked shared data-loading helpers used across the view models. Their calls need to keep working so that submitting or editing a student's rating still sends the request to the server, with no local caching.

Right now sendRating and updateStudentRating hand the repository call to remoteOnly as a trailing lambda. The request uses spyId, the new rating, the course id, the existing rating's id (or -1 when no rating was passed in) and the note. The other view models call remoteOnly with the request lambda first, then a positional null, then a save lambda, which can also be named saveToDb. So the request is probably not the last parameter. In Kotlin, trailing-lambda syntax always binds to the last parameter. Here that likely means the save callback rather than the remote request, so the call either fails to compile or sends the request through the wrong slot.

The simplest fix is to pass the block as the first positional argument inside the parentheses. The arguments and return types stay exactly as they are. I won't add a save step, because rating calls are remote-only. Other trailing-lambda calls to remoteOnly elsewhere still need a look. A test should confirm that both methods call the matching repository method with the fallback id -1 when rating is null, and with the existing rating's id otherwise.